Removing a family member from the shared list can delete the wrong row. The list may change while the unbind request is in flight, or another delete may be tapped before the first one returns. The row that gets removed must always be the member whose unbind succeeded.

Today deleteRelation stores the tapped position in the field clickPosition, and UnBindSuccess later calls familyAdapter.remove(clickPosition). That is whatever index the field holds when the callback fires. If the user starts a second delete before the first returns, clickPosition is overwritten, and the first success removes the second row. A refresh that reorders or shrinks the data in between breaks it the same way: the stale index points at another member, or out of range.

I will capture the ShareListModel.ItemsBean at that position up front and remove that object from familyAdapter.getData() on success, then notifyDataSetChanged. Removing by object instead of by index means the row is found wherever it sits at callback time. If a refresh has already dropped or replaced it, nothing is removed, which I think is right. clickPosition may still be used elsewhere, so that needs a look. A test should start two deletes, complete them in reverse order, and check that each removes its own member.